On the user comment screen, tapping "load more" stops one page early. When a comment list spans several pages, the final page is never requested and the footer already reads as finished, so users cannot see the last comments. Every page should be reachable.

The footer click handler calls `adapter.notifyDataSetChanged()`. It then asks for more only when `commentBean` is non-null and `commentBean.getData().getPages() > currentPage`. `currentPage` holds the page to fetch next, probably advanced after each response, though I still need to confirm where that happens. With that meaning, the strict comparison is off by one. If the response reports 3 pages and `currentPage` is 3, the check fails, and page 3 is never passed to `getCommentList(id, 10, currentPage)`. I could change how `currentPage` is advanced instead, but other paths probably rely on it being the next page. Fixing the comparison to `>=` is the smaller change, and I will update the comment to say what `currentPage` means.

Edge cases: with no response yet, `commentBean` is null and the footer still shows finished. A response with 0 pages and `currentPage` at 1 also fails the check, so nothing is requested. A test should cover a 2-page result. After page 1, with `currentPage` at 2, a click must fetch page 2 and leave `loadMore` clickable. Once `currentPage` passes the page count, the click must show the finished text and send no request.